The system-services test checks more than it should. It drives a one-shot vibration through VibrationHelper and a copy/paste round trip through ClipboardHelper. What we want it to confirm is only that the vibrator and the clipboard manager are the ones the system hands out. VibrationHelper should just expose the default vibrator, with no extra haptic behaviour, and the test should check nothing beyond where these services come from.

Right now VibrationHelper has a lazily resolved vibrator and a vibrate(milliseconds) method. That method fires a one-shot effect at default amplitude, but only when hasVibrator() is true. The test in SystemServicesTest calls vibrate(80) and then asserts through the Robolectric shadow that the device is vibrating for 80 ms. It also builds a ClipboardHelper, expects paste() to return null at first, copies a barcode string, and checks that both the primary clip and paste() return it. All of that tests wrapper behaviour, not the origin of the services. I am dropping vibrate() from VibrationHelper and updating its doc comment so it only describes the default vibrator.

The test keeps its assertSame that the lazy vibrator is getDefaultVibrator() from VibratorManager. For the clipboard, I resolve the manager through the same g_2 lambda holder the helper already uses, with selector 27 and the context, and assert it is the very ClipboardManager instance from getSystemService. g_2's name is unclear, but it is already the project's service-lookup path, so checking it directly ties the test to real code. The assertEquals and assertNull imports go, and the ClipboardHelper import is swapped for g_2. I still need to check whether any other caller uses vibrate() or ClipboardHelper, and whether ClipboardHelper itself should go away.